On the live channel screen, after opening one group's programs, going back to the group list, choosing a different group and returning, pressing right should show that group's own programs. Focus should land on its playing program, or on its first program if none is playing. Otherwise users see the wrong programs.

The existing test in LiveChanelActivityTest only presses right once from the initial state and checks that llLiveChanelInfoList and llLiveChanelList are both shown. That never moves between groups, so it cannot catch a program list that keeps an earlier group's contents or focus. The problem probably lies in how the program list is filled or focused when the group selection changes and then changes back. I still need to look at that part of the activity before I know the exact cause.

To pin it down, I'll drive the key sequence down, right, left, up, right. After that, the program list should hold the first group's 3 items with N1 focused, and the group list should stay visible. The LiveChanelActivityV2 test gets the same shape, checked both ways. With N3 playing, moving to the other group gives 2 items and focuses S1, the first item there. Coming back gives 3 items with N3 focused, because it is playing.